The upload helper has a static method with the same name as its class, so calls read as `UploadUtil.UploadUtil(...)`. That looks like a constructor and is confusing. The parameter and local names are also unclear: `tnewUrl`, `tonkn`, `tokn`, `test`, and `i`/`bytes`/`throwable` in the failure callback. Please give the method a clear verb name that callers use, such as `upload`, and use readable names throughout. Upload behaviour must not change. The avatar upload in the person-center screen has to keep working.

Right now the static method `UploadUtil` in `UploadUtil` takes `tnewUrl` and `tonkn`. It copies them into final locals `newUrl` and `tokn`, probably so the anonymous `AsyncHttpResponseHandler` could capture them. That isn't needed. `tokn` is only used outside the handler, to set the token on `tokenB`, and `newUrl` is only passed to `client.post`. So I can name the parameters `newUrl` and `token` directly and drop the copies. The same holds for `phone`, which is already used without a final copy.

I'm renaming the method to `upload`. A method sharing its class's name is legal Java, but it reads like a constructor. I'm leaving the argument order and the `throws Exception` unchanged so the caller only needs the name changed. Inside `onSuccess`, `test` becomes `body`. In `onFailure`, the parameters become `statusCode`, `responseBody` and `error`, matching `onSuccess`. The failure body stays empty. The DES-encrypted `data`/`data2` params, the header, and the JSON parse with its early return on `JsonParseException` all stay as they are.

The call site in `PersonCenterActivity.upload` must switch to `UploadUtil.upload`. I should search the project for any other callers of the old name, because they would no longer compile. The compiler will flag them, so that is the main guard here. A test, if any, should confirm that the post still carries `data2` built from the given phone and token, so a mix-up of the renamed token parameter would show.